After "clear all" in the history list, the database empties and the empty view appears, but the old rows stay in the list underneath it. The list itself should become truly empty, so no stale entries are left behind.

Today, clearing history empties `HistoryBeanSqlUtil`, shows `id_empty` and hides the title bar action. The list view, though, still holds the rows it had before, so the screen only looks empty because the empty view sits over them. The current test accepts this. It taps `getChildAt(0)` and checks that `nextScreen` is null, which only proves the overlay swallows the tap, not that the rows are gone. The library list test has the same workaround with the latest dialog. The cause is probably that the clear path updates the database and visibility but never reloads or notifies the adapter's data.

I want the list refreshed from the now-empty source, not another layer that hides stale rows. The test should then check that `count(list)` is 0 after clearing, which probably reads the adapter's item count. The tap-through check goes away, and with it the `assertNull` import. The regex library needs the same treatment for clear, delete-last and in-place rename.